The bookshelf page's top bar is out of step with the rest of the library screens. It relies on imports for book actions, the catalog view model and app state that no longer match the types the library screens use. It also draws its own header. The bookshelf route should show the same header row as the library tab and accept the same filter state types as BookshelfContent, so the two screens stay consistent and compile together.

Today BookshelfRoute takes bookshelfFilters and showFilters as star-projected MutableState and passes them to BookshelfTopBar. It also imports BookActions from app.books, aliases app.catalog.SearchViewModel as CatalogViewModel (so the alias and the plain import are the same type), and takes AppState from app.main. The library screens now work with ActionDispatcher for the catalogs and NavigationHost for the app state, and BookshelfContent is moving to the same aliases and to MutableState<Any?> for the filter states. If the route doesn't follow, its arguments stop lining up with BookshelfContent and with the library header.

I'll keep the aliases CatalogViewModel and AppState, now pointing at app.catalog.ActionDispatcher and app.navigation.NavigationHost, so the rest of the function body doesn't change. BookActions moves to app.ui.loans. I'll replace BookshelfTopBar with LibraryScreens.LibraryTopBar, which takes the same arguments plus a title. I'll pass null for the title, along with currentComposer, 0 and a default mask of 1 so the title falls back to its default. The reason for this explicit form is probably that LibraryTopBar is called in its expanded shape elsewhere too; that still needs confirming. I'll note the mask in a comment.

Other callers of BookshelfRoute must now pass MutableState<Any?>, so I need to check them. A test should confirm the bookshelf page renders the library header with the default title, and that toggling showFilters still works through the shared state.